The locker edit screen hard-codes the number 20 as the track type it stamps on a track before saving. Nobody reading it can tell what 20 means, and it can drift from the shared definition of the lock type. A nearby permission-rationale flag is also misleadingly named. Both should read clearly with no change in behaviour.

In `setTrackTypeBeforeSave`, `mTrack.setTrackType(20)` uses a bare literal. The value identifies a lock track, and `TrackR` already holds named track-type indices, probably including the lock type. I want to point to that constant, `DEF_LOCK_TYPE_INDEX`, instead of keeping a private number or adding a new local constant. That keeps one source of truth. I still need to check that its value really is 20, so that saved tracks keep the same type. Subclasses that override `setTrackTypeBeforeSave` are untouched.

In the camera permission path, the result of `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` is stored in `bPermit1`. That name suggests the permission was granted, but the call reports whether a rationale should be shown. Renaming it to `bShowRationale` makes the toast condition read correctly, and the logic stays the same. A test only needs to confirm that a saved locker track still carries the same type value as before.